The contact detail screen's expression class refers to the nested documents-filter type with a dollar-sign binary name, `ContactDocumentsFilterSet$ContactDocumentsFiltersClass`. Java source should name a nested class with a dot. The reference needs to be consistent with the other generated Java that names nested Gosu types, so the code reads and compiles cleanly.

Right now `filters_54` asks the screen for its `ContactDocumentsFilterSet`. If that set is null it takes a null filters object, and otherwise it calls `getContactDocumentsFilters()`. Both the import and the local variable's type and cast use the `$`-separated name of the nested class. That is the JVM binary name, not the form Java source uses for a member type, and it leaves this file out of step with the address merge screens, which are moving to `MergeContactsAddressHolder.AddressData` and similar. The fix is to spell the type as `ContactDocumentsFilterSet.ContactDocumentsFiltersClass` in the import, the declaration and the cast.

I could import just the outer class, as the merge row set does. But the import of `ContactDocumentsFilterSet` already exists, so keeping a direct nested import in dotted form is the smallest edit. Behaviour must not move. A null set or a null filters object still returns a null `IFilter[]` rather than an empty one. A test should check that null result and that the file compiles against the real nested type.